When the device has no network, a request made through the request helper only logs "net work is off", and the caller never hears back. Screens that wait on the response hang silently. Offline requests should report failure the same way an ordinary failed request does, so that screens can show their failure message. For example, the common-cards list should show its "获取常用卡片信息失败" toast.

In RequestHelper, the offline branch only calls Logger.logInfo("request", "net work is off") and returns. The responsehandler passed in is never told anything, so a caller waiting on onSuccess or onFailure waits forever. I want the offline case to call responsehandler.onFailure(). Calling it directly inside the branch would be simplest, but then the callback would run synchronously, before the request method has returned. Callers probably assume the callback comes later on the main thread, as it does for a real failed request. So I post it with a Handler on Looper.getMainLooper(). onFailure is declared to throw JSONException, so I catch that and log it under the same "request" tag. The parameter has to be effectively final for the anonymous Runnable; that still needs a check.

The test should turn off the default network through the ConnectivityManager shadow and then launch CommonCardActivity. It should wait until the "获取常用卡片信息失败" toast appears. That proves onFailure is delivered once the main looper runs.